On the teacher detail "other" screen, tapping the TESOL certificate before the teacher's data arrives crashes the app. The fragment also discards the teacher data when its views are torn down, so a recreated view has nothing to show. Tapping should be harmless, and the data should persist.

In the click handler for R.id.view_tesol, the code calls teacher.getDetail() straight away and only null-checks the detail. If the user taps before a teacher has been supplied, this throws. The cleanup block also sets teacher to null along with the views. That is probably the wrong lifecycle scope. The views belong to the view lifecycle, but the teacher is fragment data. Dropping it means that once the view is rebuilt, initViews has no model to bind. It also widens the window in which the click handler can see a null teacher. My fix adds teacher to the existing guard, so the preview opens only when teacher, its detail and isTesol() all hold. I also stop clearing teacher in cleanup. The view fields are still nulled, and the comment says later initViews or setTeacher calls then return at the tvGender check.

I am keeping the guard rather than relying on the retained field alone, because the click can still come before setTeacher is ever called. A test should check three things. A tap with no teacher, or with a teacher whose detail is missing or not TESOL, opens no preview and does not crash. A TESOL teacher opens a preview with exactly one certification file. The teacher is still set after the views are destroyed and recreated.